The red packet record list starts a load in refreshOrderState but never keeps track of the resulting subscription. If the screen is closed while the request is still in flight, the callback can still run and update a view that no longer exists. Loads should stop when the presenter is torn down.

Right now refreshOrderState calls repository.loadRecords(getPage()).subscribe with a success Consumer that calls onDataLoaded. It also passes a second handler for errors. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream, so a slow response arriving after the view is detached still reaches onDataLoaded. It also keeps the presenter, and probably the view, reachable until the request finishes.

The presenter already inherits addDisposable, so I am wrapping the whole subscribe call in it. That keeps the fix to one expression and lets the shared base class decide when to clear. I'd rather not add a Disposable field or disposal logic inside this presenter. I still need to check that the base class really disposes its collection on detach, and that other presenters using this pattern are updated the same way. A test should confirm that once the presenter is detached or destroyed, a pending loadRecords emission no longer invokes onDataLoaded or the error path.